The write-post screen still reports its taps (add location, category, take or select an image or video, view or remove an attachment, and the OK button in the title bar) through an older tracking client and event type. The rest of the app is moving to one analytics entry point. Because of this, these events may not join the shared session and may never reach the tracking collector alongside everything else. The screen should record the same area and item codes through the common analytics path. It should also use the shared string and bitmap utilities, so that it builds against the consolidated libraries.

Right now every tracking call in WritePostActivity has the form EventCollector.send(NstatManager.getInstance().getClient(), new StatEvent(area, item)). The area codes are "wrt_mai" for the attachment and menu taps and "wrt_ttb" for the OK tap that runs before the board check. Other screens are at various stages of the same move. SearchResultCafesActivity goes through EventLogManager's logger, and other classes import AppContext and LogEvent from several packages: stat, stats, common, nstat, app. Every one of those is now moving to jp.quatenex.analytics. This screen is the odd one out because it still speaks the NstatManager dialect.

The fix is to use the same shape everyone else is converging on. That means EventCollector.recordEvent(AppContext.getInstance().getContext(), new LogEvent(area, item)), with both classes imported from jp.quatenex.analytics. The new AppContext holds a SessionProvider created in init(). Its getContext() simply returns getSession(), so the object passed in is the current NstatSession, which is renewed after idle time. I am choosing getContext() over getSession() to match the other converted call sites. The two are equivalent, so this is a matter of consistency, not behaviour. I could keep a thin NstatManager shim so this file need not change. But that leaves two ways into EventCollector, and the point of the exercise is a single one. The area and item strings stay exactly as they are, so existing dashboards keep their keys.

There is one edge I need to respect. AppContext.getSession() is documented to return null before init(), so recordEvent can receive null if a click somehow arrives before the Application has initialised analytics. I still need to check how EventCollector.recordEvent handles a null session, and whether init() is really called from the Application before any activity can be shown. In practice these are user taps on a visible activity, so init should have run, but I should not assume it without checking.

The same file also imports jp.quatenex.cafe.android.text.StringUtils and jp.quatenex.cafe.android.util.BitmapLoader. Those helpers now live in the shared libraries, jp.quatenex.android.base.util.StringUtils and jp.quatenex.common.android.image.BitmapLoader. I will switch the imports, but I need to confirm that the methods this activity calls exist there with the same signatures and semantics. I also need to confirm whether the old cafe copies are being deleted or just left behind.

Beyond this file, every other place that still uses NstatManager/StatEvent or one of the scattered AppContext/LogEvent packages has to move the same way, or the old packages cannot be dropped. Each of those files is a mechanical import swap, plus a call rewrite wherever the old send form appears.

For tests, the new EventCollectorTest already covers the core flow. It records an app start with the session from AppContext, then a click via recordEvent, and checks both that the recent events end with the expected area.item pairs and that the stub collector receives them as "cafe_app:area.item" in order. For this screen, the useful pin is that a tap such as the add-location handler produces "wrt_mai.addlocation" in EventCollector's recent events, and that the OK button yields "wrt_ttb.ok" even when no board is selected. This works because the event is recorded before the board check shows its toast.